Chat code in many places decides whether to scope records to the logged-in user by comparing the backup setting with a bare literal 1. Nobody can tell what mode that means, and the copies can drift. These checks should name the backup mode they mean, with behaviour unchanged.

When ChatItemViewModel builds a user ChatBean, it passes UserUtils.getUserId() as the user id only if BackupsHelper.backupsType == 1, and an empty string otherwise. The same condition appears in ChatViewModel's query, clear and getData paths, in the picture and add-chat actions, in ChatRecordExt, in AiChatExt.clearUnread, and in the active memory, group-chat and agent skills helpers. Mode 1 is the qiniu backup, and the named constant IType.IBackupsType.qiniu already stands for it, so I compare against that instead of the number. I am not adding a shared helper. Each call site keeps its own expression so the edit stays mechanical and easy to review.

This only works if every occurrence changes together. If one site still used a stale literal while the others used the constant, writes and reads would disagree on the user id, and rows would vanish from queries. I still need to confirm that the constant's value is 1 and that its type matches backupsType, so the comparison compiles and behaves the same. A test should check that in qiniu mode both saving and querying use the current user id, and that in other modes both use an empty string.